Many activities use the bare number 8082 as the handler message code for a network failure. They post it from their UndeclaredThrowableException catch blocks and switch on it in their handlers. The literal is duplicated and unexplained, and it is easy to mistype or to let drift. We want one shared, named network-error code used everywhere.

In this activity, the background task catches UndeclaredThrowableException and posts a Message with what set to 8082. The handler matches case 8082 and shows the "网络异常" toast. The same literal shows up in the handlers and catch blocks of many other activities, such as CashBookActivity, SendPacketActivity and StoreDetailActivity. Nothing ties the sender to the receiver except that both happen to type the same number. I'll swap the literal for a named constant, NET_ERROR. Most screens extend BaseActivity, and this one extends PaymentActivity, so the constant probably belongs where both inherit it. I still need to check that PaymentActivity actually reaches it.

Its value must stay 8082 so the behaviour doesn't change. I also need to confirm that no screen already uses 8082, or the chosen value, for some other message. Where a case sits next to case 4, the cases must stay distinct. Every sender and receiver has to be converted together. A simple test would force the exception and check that the network-error toast or no-network view still appears.